The dialog's popup offset supplier still reads dimensions through the separate ResUtils helper. Other code in the app already gets resource values from the application context holder. The dimension pixel lookups should go through that one shared place, so there is a single path for resource access.

Right now OffsetSupplier.invoke returns twice the pixel size of R.dimen.dp_40 plus the pixel size of R.dimen.dp_0_5. It fetches both through ResUtils.INSTANCE.getDimenPixels. The sibling suppliers in app.dialog2 (Dp10, Dp16, Dp169) do the same lookups. Elsewhere, fragments and the bitmap utilities reach the context through AppContextHolder. AppContextHolder is becoming a Kotlin object with a lateinit context and a @JvmStatic dimenPx that calls getDimensionPixelSize. Because it is @JvmStatic, this Java class can call AppContextHolder.dimenPx directly, with no INSTANCE access.

The arithmetic stays exactly the same. Only the source of each pixel value changes, so the result should match the old one as long as ResUtils also rounded with getDimensionPixelSize. I still need to check that. One edge case is calling this before the application class has set context. That would throw on the lateinit, so I'll confirm the supplier is only invoked after startup. I'll update the other suppliers and the Kotlin callers of getDimensionPixelSize in the same pass. A test should pin the returned value to 2·dp_40 + dp_0_5 as computed by getDimensionPixelSize.